Toggling the traffic-info notification switch should pop up a dialog confirming whether traffic alerts are now on or off. Today the path from the switch observer to that dialog is broken or brittle, so users may get no feedback on the change.

The suspend extension showAlert chooses the activate title and the activated icon when loadingFlag.value is false, and the deactivate ones when it is true or null. It names its receiver TrafficInfoViewModel, but the class is InfoViewModel, so I need an import alias in this file. It also calls showDialog with message and imageId. That dialog helper probably takes title and icon now, so those argument names have to follow it.

On the caller side, the Java FlagRefreshObserver launches a RefreshCoroutine itself through BuildersKt on the view model's viewModelScope. That spreads coroutine plumbing into Java. I'd rather give it one plain, non-suspend Kotlin function that launches showAlert in viewModelScope, and have onChanged call only that. This relies on the base view model exposing viewModelScope as a public @JvmField, which still needs checking alongside it.

The poller now sets loadingFlag with postValue, so the value showAlert reads may briefly lag behind the switch. A test should check that a false flag gives the activate title and icon, and that true and null both give the deactivate pair.